When posting a comment on the services details screen fails, or the server replies with anything other than "success", the send button stays disabled and the progress bar keeps showing. The user is stuck and cannot retry without leaving the screen. The post details screen has the same problem. Also, after a page of comments loads, loading the next page should work again.

Today the comment subscriber's onError is empty. onNext only acts when apiResponse.message equals "success": it toggles the soft keyboard and calls reloadAfterComment. The send button and progress bar are probably set to disabled and visible before the request goes out. Only the success path leads to anything that could restore them, so a failed or refused send leaves the screen locked. The fix is to re-enable sendButton and hide progressBar in onError and in a new else branch of onNext. I avoid doing this in onCompleted, because that also runs after success. The success path hands off to reloadAfterComment, and re-enabling there could allow a second send during the reload. CommentSubscriber, used by PostDetailsScreen, gets the same two-branch treatment, and its class comment is updated to match.

Separately, after a comments page is processed I set canPaginate back to true next to hasMoreComments. Probably the flag is cleared when a load starts, and without this reset no further page is ever requested. hasMoreComments still decides whether there is more to load. Tests should check three things: an error and a non-"success" reply each leave the button enabled and the spinner gone, and a "success" reply goes through the reload path.